When the order poll response contains an empty restaurant data list, the log line that counts orders crashes. The poll then stops silently, and callers are never told that it failed. Empty restaurant data, and any other exception while handling the response, should be logged and reported as a poll failure so the caller can react.

In the success branch of the poll response handler, the debug log reads `responseBody.restaurantData.get(0).orderList.size()` without checking the list first. An empty `restaurantData` throws right there. The surrounding catch then prints the stack trace and sends it to New Relic, and nothing more happens. `orderPollCallbacks` never hears about it, so whatever is waiting on the poll is left hanging. Further down there is already a branch that does the real work only when restaurant data is present, but it has no else. Even if the log were fixed, an empty list would fall through with no callback.

I'll make the log count guard against emptiness and report 0 in that case. I'll add an else to that branch that logs an error and calls `onPostPollFail("EMPTY_RESTAURANT_DATA")`. The catch block will also call `onPostPollFail`, passing the exception message or an empty string when the message is null. That is better than only fixing the log, because the caller actually learns the poll stopped. A test should feed an empty `restaurantData` and expect exactly one `onPostPollFail` with that reason. Another should force an exception and expect a fail callback.